The segment report canvas cannot show more than one rhythm lead. When several rhythm leads are added, they all land in the first row: each lead replaces the one before, and the other rows stay blank. A lead with fewer samples than the canvas is wide crashes loading with an index error. Loading a canvas before it has a size fails in a confusing way instead of saying what is wrong. Each rhythm lead should get its own labelled band, top to bottom. Short leads should still draw. An unsized canvas should be refused with a clear message.

In the rhythm-lead loop of `SegmentReportCanvas`, `row_idx` starts at zero and never advances, and only `plot_labels[0]` is written. So every lead in `rhythm_leads_` copies its samples into `ecg_data[0]` and takes the first label, and the rows after it stay zero. The loop also sets no vertical offset per row, even though it computes `vinc` as the height divided by the lead count times `n_lines`. The copy runs to `getWidth()` regardless of signal length, so a shorter signal throws `ArrayIndexOutOfBoundsException`.

I want to write each lead's label into `plot_labels[row_idx]`. Its offset goes in `voffsets[row_idx]`, at half the height minus half a band minus `row_idx` bands, so lead zero is centred in the top band and later leads step down by `vinc`. Then `row_idx` advances. The copy stops at the shorter of the width and the signal, and the tail of a short row stays zero. I prefer that to padding with the last sample: a flat zero tail is honest about missing data and needs no special case. The chunk width comes from `getWidth()`, so `loadData` should reject a canvas whose width is not positive with an `IllegalArgumentException` that names the cause. I could fall back to some default width, but any guess would clash with the real layout later. Failing early at the null-ECG guard is clearer.

The test should build an ECG with a flat II and a V1 held at 300 that is only 250 samples long, so the short-signal path runs. It should check that loading an unsized canvas throws. After sizing the canvas to 500 by 400, it renders and looks for a black pixel on II's baseline in the upper band and on V1's raised trace in the lower band. The sampled column stays within V1's 250 samples.